Opening the printer home in tests is a two-step affair today. The constructor waits for the battery view to become visible, and tests must also call `loaded()` to wait for the percentage. Some tests even call it twice. The home helper should return only once the printer has really been read, so every UI test starts from the same settled state and nobody can forget the second wait.

Right now the `PrinterHome` constructor configures the connection and waits for `tv_remaining` to be visible. That view is visible early with a label, so the wait proves little. Tests then chain `loaded()`, which waits for text ending in "%". The wireless setup test even calls `app.loaded()` a second time inside the click expression. The cause is that the readiness condition is split across two places. I'll fold the percentage wait into the constructor with a 20000 ms timeout, delete `loaded()`, and move the connection setup into `standIn.prepareConnection()`.

Every caller has to drop `.loaded()`. That covers this wireless wizard test, the print quality wizard, the upload tests and probably others I still need to check. The chained `app.loaded().home` becomes plain `app.home`. The test here should still pin that the wizard sends the form as the wireless group, now starting from a home that has finished reading.